The image selector's list of chosen images is not typed as images, so the selection, preview and result code cannot treat its entries as image beans with their id, album id and path. The chosen-images list should hold image beans and keep reporting each change to the selector.

ImageSelectorDelegateFactory currently implements a function type that returns a plain MutableListDelegate. It builds an empty delegate with listener c(activity, selector). MutableListDelegate is now generic over its element type, with a listener that takes Result<List<T>>. Inner class b in ImageSelectorActivity keeps the factory's output and hands it out from c() as MutableList<ImageBean>. The click handler adds a bean, or finds one by id and albumId and removes it. So the factory has to declare the element type. I will type both the implemented function type and invoke() as MutableListDelegate<ImageBean>. That is better than a star-projected type with casts at each use.

The listener built by c(activity, selector) still needs a look. It must accept Result<List<ImageBean>> for the construction to type-check. The delegate only notifies on add, addAll, remove and clear. The activity's tick and untick path uses add and remove, so those changes are reported. A test should tick and untick items and check that the tick states follow. It should also check that pressing done with one item ticked returns that image.